The import route cannot start a new import: there is nowhere to enter a playlist name and list URL, and the screen's status line gets the import phase instead of a readable message, so a failed import never says why. The screen that hosts the navigation rail also has no busy flag or status line to show while the catalogue reloads. The movies and series routes cannot tell which sources to list. The catalogue state should carry all of this: the status message, the reload progress for the rail, and the sources behind movies and series. Then a user can add a playlist by name and URL and see the outcome.

Right now `CatalogUiState` assigns `importStatus` straight from `importPhase` and types it as `ImportPhase`. The import route uses it as its status line, and `PhaseContent` now takes that status as a `String?`, showing it only when it is not blank. A phase enum cannot fill that slot. The text the user needs is already in the state as `errorMessage`, and `queueSourceAction` puts the failure message there next to `ImportPhase.FAILED`. So I am retyping `importStatus` as `String` and setting it from `errorMessage`. The phase is still available under `phase`. Anything that still reads `importStatus` as an `ImportPhase` needs a look, and I expect those readers to move to `phase`.

The class already handles screens that want different names for the same data by aliasing them. `isRefreshing`, `refreshing`, `metrics` and `statusMessage` are all set in the constructor from the primary fields. The rail host's busy flag and status line follow that pattern: `navRailEnabled` comes from `reloadBusy` and `navRailTitle` from `reloadMessage`. I could add new primary state, but that would mean keeping a second copy of reload progress in sync inside the view model. An alias cannot drift from its source.

The browse routes need the list of sources whose movies and series they show. The home's capabilities (`homeCapabilities`, a `ResolvedMetadata`) already hold `sourceIds`. I am wrapping them in a small `app.playlist.Playlist` that has separate `movies` and `series` lists, each built from those ids. For now the two lists are the same, but the shape leaves room to split them later without touching callers. When `homeCapabilities` is null, for example before the home has resolved anything, `playlist` must be null and must not throw. The conditional in the constructor handles that.

The import flow calls into this class from outside Kotlin. `SourceLoaderJob` and `PlaylistImportLambda` call a static `copy` that takes the state, every constructor argument and two masks. The Kotlin-generated helper has a name they do not use. So I am adding a static `copy` that passes all of its arguments straight to `copy$default`. Because it goes through `copy$default`, the view-model-only fields such as `focusChannelId` and `playingMedia` carry over the same way they do for ordinary copies, and the masks still decide which arguments are real and which keep their defaults.

This fits with several other changes. The view model gains a `queueSourceAction` that stores and loads a URL the way `addSource` does. `openSource` changes to accept a `Function1`. `PhaseContent` gets name and URL fields, an Import button that calls `onImport(name, url)` and a Retry that passes the URL. `CancelImportAction` fills the import slot, uses "Playlist" when the name is blank and hands an unknown scheme to kind 4. The javadoc on the alias fields should say that `importStatus` now mirrors `errorMessage`, and should describe the three new fields.

A test should pin these down. The state built with a given `errorMessage` must expose it unchanged as `importStatus`, and a null message must give a null status. `navRailEnabled` and `navRailTitle` must track `reloadBusy` and `reloadMessage` after a copy that changes them. `playlist` must be null without capabilities and must list `sourceIds` for both movies and series when they are present. Finally, the static `copy` must give the same result as `copy$default` for the same masks, including the carried-over view-model fields.